On a watch that supports AI dials, the photo dial editor's AI picture button opens the AI input dialog, but sending a prompt does nothing useful. The dialog only hands back the raw typed text, and nothing turns it into a picture. Sending should draw a picture from the prompt, and that picture should become the dial's background.

Today `AiInputDialog` starts with `progressButton` disabled. Tapping it disables the button again and calls `listener?.onInput` with the edit text. That is all it does. In `DialDiyDynamicFragment`, `selectPicByAi` just shows a bare `AiInputDialog()` with no callback and no listener, so the prompt goes nowhere. The dialog already imports `TextToImageService`, but the send never draws anything.

I'll route the send through `MineClickHandler2(this, 0)`, which I expect to use as the dialog branch. It should draw the typed text and, once the request ends, pass the picture's path to the listener. `InputListener.onInput` keeps its name and signature, but its meaning changes from text to picture path, so I'll rewrite its doc comment. On the fragment side, the AI button moves to `MineActionClickListener(this, 6)`, which should open the dialog and apply the returned picture as the background. That follows how the fragment already wires its other buttons through listener classes rather than inline lambdas.

The old handler disabled the button on tap so one enabled state sent once. I still need to check that the new handler does the same, and that it handles a failed request or empty text without calling back.

The test should open the LS20 editor (pid 153, with the dynamic-photo-dial feature bit set). It should tap `selectPicByAi`, send a prompt, and check that the drawn picture ends up as the editor's background.